The merchant refund test in AfterSaleTest only checks that the received goods' row shows its refund control before tapping it. It never checks what that control says, so it could be blank or carry the wrong label and still pass. The test should confirm the label, run at a fixed phone-sized screen so the layout is realistic, then go on with the refund flow.

Right now merchantRefundNeedsAReasonThenReachesTheShop waits until OrderListTest.goodsRow finds the goods row and its refundAmountTv is VISIBLE, then clicks it and opens MerchantRefundAty. Nothing checks the text, so an empty or wrong label would go unnoticed. I want to assert that refundAmountTv reads page_order_detail_complain_button, taken from the page's own resources, before the click. Comparing to a hardcoded English string would break with locale or copy changes, so I take it from resources. The rest of the flow stays as it is.

I also pin the test to a qualifier of w360dp-h800dp-xxhdpi. The sibling test in OrderListTest that opens the same order detail page gets the same config, since it now checks that the pay info texts do not overlap and that the bottom bar buttons are labelled. Layout-sensitive checks need a fixed screen to be repeatable, and probably both tests should render the page the same way. That needs the import of org.robolectric.annotation.Config. The new assertion pins one thing: the label must read page_order_detail_complain_button.